The Fahrenheit check in TemperatureMatcher calls the rounding helper through an opaque nested name (NumberRounder.a.c) and first makes a pointless Companion.getClass() call. Readers cannot tell from this what the check does. The helper should be called by a name that says it rounds to a step, with the same behaviour as now.

Today the matcher converts a Fahrenheit delta to the other unit with TemperatureConverter.convertDelta. It rounds that result to roundingStep, converts it back, and rounds again. The value is accepted when the round trip lands within 1e-7 of the input. The rounding goes through NumberRounder.a.c, whose name says nothing, and the statement NumberRounder.Companion.getClass() has no effect beyond touching the companion. I want the helper reached directly as NumberRounder.roundToStep(value, step), with the same arguments and order, and the no-op line dropped. The comment above the return should name the helper the same way.

The arithmetic, the 1e-7 tolerance and the choice of units stay exactly as they are. I still need to check that roundToStep exists on NumberRounder as a static method with a float-and-step signature, and that no other caller of NumberRounder.a.c is left behind. A test should pin a few Fahrenheit values, one on and one off the step grid, so I can confirm the results match.